The throwback screen test begins halfway through the user's journey. It loads a throwback straight into ThrowbackActivity, so it never checks that a throwback kept on the device actually appears on the gallery or that tapping it opens the right screen. Its Share step only checks that a system chooser with a stream comes up. The wanted outcome is a test that starts from the gallery, taps the "a year ago" throwback, and opens its screen. After Save, Share should lead to a share link for the saved video, so the video's record must reach the cloud before the link is made.

Today the test saves a device throwback through ThrowbackRepository, reads it back with getDeviceThrowbacks, fills its mediaFiles, and hands it to ThrowbackActivity.setThrowbackItem before building the activity. That skips the gallery entirely. The test then checks the title, clicks Save, and expects VideoStreamingActivity plus a recorded video file. For Share it expects an ACTION_CHOOSER intent carrying an EXTRA_STREAM, and it checks that the video's lastModified did not change, so the video is not made twice.

The gallery fragment is gaining offers above the grid through showOffers, including throwbacks. The test should therefore prove the real entry point. The other scenario tests are moving the same way: the free print test now seeds the account's offer and clicks its card on a launched gallery. I'll use the same helpers here. AppStart.launch opens the gallery, and CloudAccount.until retries AppStart.clickText on the "a year ago" string, because the offers probably load asynchronously. My next-started-activity helper then picks up the ThrowbackActivity intent, and I build the activity from that intent, not from a static setter.

To show that the tapped card carries the right item, I'll check that ThrowbackActivity.getSharedThrowbackItem has the same id as the saved throwback. That getter presumably holds whatever the card passed along. Its name and behaviour need confirming when I wire the gallery side. The title check stays. It now compares against the same yearAgo string the click used, so the text that is tapped and the text that is displayed are the same string.

Share changes meaning. Instead of a plain chooser, Share now opens GenerateShareLinkActivity with a HighlightLocalId extra. That extra should equal the local id of the saved video, which I'll look up with FreeUpSizeCalculator.getMediaFileByPath. The lastModified check stays, since Share must still reuse the saved video. An edge case matters here: the freshly made video has not been backed up yet, so it has no cloud record. The link activity must post the record first (J1), or the share would point at nothing.

To pin that down, I build GenerateShareLinkActivity from the captured intent and run until it is finishing. Then I take the one share on BackendServer.instance.cloud.shares and read the video's fileId from FileDatabase. I check that the account's records contain that fileId and that the share's highlightVideoFileId equals it. That proves both the order (record exists) and the link target. It also needs the CloudService import and the stub's shares map. The stub probably has that already, but I should confirm that shares keys and the item JSON field match what the activity posts.

Beyond the test, the gallery side must place a throwback card whose click sets the shared item and starts ThrowbackActivity. ThrowbackActivity's Share must route to GenerateShareLinkActivity with the local id, and the link activity must upload a missing record before creating the share. I'll update the class comment to describe the gallery start, the link and the record posting. The imports for Activity, AppStart, FileDatabase and CloudService come with these steps.